The row-binding method in the playlist adapter wraps its whole body in a try block whose finally block is empty. It catches nothing and cleans nothing up, but it adds a level of nesting and makes a reader look for error handling that isn't there. Please remove that wrapper so the method reads plainly. Every row should look and behave exactly as it does now: same name, folder, duration text, play/pause icon and button actions. This is tidy-up only, part of a wider pass that drops code with no effect.

Right now `onBindViewHolder` puts all of its work inside `try { ... } finally { }`. It takes the file from `mDataSetFiltered` at `position` and sets the name with every ".wav" occurrence removed. The folder line is the absolute path with the name removed. It reads the duration through a `MediaMetadataRetriever`, chooses the pause or play drawable by comparing `mPlayingIndex` with `position`, and attaches three click listeners that pass the bound `position` to the delegate. The outer finally block is empty, so the construct does nothing at run time. An exception thrown in the body leaves the method exactly as it would with no try at all.

The only cost is to whoever reads it. An outer try suggests some failure is being managed, and I have to check the closing brace to see that it isn't. It also pushes everything in the method one level deeper. So I'm taking the outer wrapper away and moving the body up a level, with the statements in the same order. That order matters a little. The text views still get set before the retriever runs, so name and folder are filled in even if the duration step fails later on.

The code offers another option, which is to give the outer try a real purpose with a catch that falls back to blank fields. I'm not doing that. It would change behavior by quietly absorbing failures that currently surface. The retriever already has its own narrow handling, which is where it belongs. The inner try still catches `RuntimeException` from `setDataSource` and `extractMetadata`. Its finally still calls `release()` inside a try that ignores `IOException`. Both stay exactly as they are. The comments about the ".wav" stripping, the folder derivation, the millisecond duration string and the index space of `mPlayingIndex` all still hold and move along with the code.

For edge cases, the question is whether removing the wrapper lets anything through that didn't get through before. It can't, because an empty finally never stopped anything. `Float.parseFloat(time)` sits outside the inner try now and will still sit outside it, so any parse failure propagates the same way. An out-of-range `get(position)` does too. The listeners still capture the bind-time `position`, so the stale-index behavior the comment describes is also unchanged. Whether either of those deserves its own handling is a separate question I'm not mixing into this cleanup.

Nothing else in this file has to change. The `IOException` import is still needed for the `release()` catch. In the same pass I'm dropping a statement in the application class that calls `prefs.getInt("oldVersionCode", 0)` and throws away the result. It has no effect, and the `putInt` and `apply` that follow it stay as they are. It's the same kind of no-op removal, so the two belong together.

A test should fix the rendered output for a bound row, so that nobody can argue later that the restructuring changed anything. For a file such as "/sdcard/rec/take1.wav", the name view should read "take1" and the folder view "/sdcard/rec/". An unreadable file should show the zero-duration string. The pause icon should appear only when `mPlayingIndex` equals the bound position. Clicking play, delete and share should call `playWithIndex`, `deleteWithIndex` and `shareWithIndex` with that position. If a test like that already exists, it should pass without any edits.